The ad networks' video and interstitial methods have names that say the opposite of what they do. The call that shows a rewarded video is named like attaching an adapter or loading. The call that loads a video is named like releasing. Showing and loading an interstitial look like pause and resume, and the loaded check looks like an enabled check. Anyone reading the ad manager or writing a new network adapter is misled. I want every adapter and the manager to use names that describe showing, loading and the loaded check, with no change in behaviour.

The manager loops over adSources and adNetworkList for each network key. For rewarded video on an AdController, if isLoaded() is true it calls attachAdapter2(onVideoRewardedCallback), or load() when there is no callback, and returns true. Otherwise it calls release(), which in each adapter actually starts a video preload, except that AppNext's skips it while a video is loaded or once MAX_LOAD_ATTEMPTS is reached. For interstitials on an AdProvider, isEnabled() reports whether an interstitial is loaded. attachAdapter(closeCallback) or pause() shows it, and resume() loads the next one. The logic is sound but the names lie, and pause and resume are easy to confuse with the lifecycle hooks the adapters also implement, such as onResume(activity).

I will rename these methods rather than add clearly named wrappers. Wrappers would keep the misleading names alive on the interfaces, and every adapter would still have to implement them. The new names are showVideo and loadVideo for video, and isInterstitialLoaded, showInterstitial and loadInterstitial for interstitials. Each show has a no-argument form and a callback form. These are ordinary Kotlin overloads, so each implementer needs both signatures, with nothing else sharing the name. isLoaded() stays as it is.

The interface declarations change, and so does every implementer: the AppNext manager, the AppLovin InterstitialAdManager, AdMobProvider, and probably other networks that still need a look. Internal calls change too, such as the AppNext refresh timer, attach paths and adHidden handlers. Comments and KDoc that cite the old names also need updating. A test should pin down that the manager's control flow is unchanged. When an adapter reports loaded, the matching show overload runs and the call returns true. When it is not loaded, the load method runs and the loop moves on to the next network.